ServerMessageRequest, and the other request wrappers that go with it, still log through the old NBI event logger and drive the SDK request through a submit call. The logging layer and SDK request API are moving. Until this class targets them, it will no longer build against the current SDK and logging libraries, and server message requests stop working.

Right now startRequest checks LtkConstants.LOGGING_ENABLED and logs marker 0 through NbiEventLogger.logApiCall. It then builds a fresh SDK request with SearchFactory.create from listenerImpl and the NavEngine context taken from NBIContextImpl, and calls submit with requestParameters.getParameters(). After that it logs marker 1. The old logger import has to go. The replacement is SegmentLogger.logNbiApiCall, and it takes the same byte marker, method name and detail string, so the log output should stay the same call for call. On the SDK side, the request object now exposes sendRequest, not submit, and I pass it the same parameters.

I keep this a straight rename and leave the control flow alone. The create-then-replace behaviour that the comment describes for cancelRequest stays as it is. The sibling theater, showtime and transaction requests need the same logger swap, together with their own factory and listener renames, so the tree builds as a whole. I should also check that any other NbiEventLogger callers are moved over. A test should confirm that startRequest sends the parameters through sendRequest, and that with logging enabled it still logs marker 0 before and marker 1 after.